The settings tests skip the part of the app a user actually goes through. They open MainActivity straight at the "settings" route using navigation's explicit deep-link ids. If the real path from the travel plan tab to settings breaks, these tests still pass. Instead they should start the app normally and reach settings the way a user does: the travel plan tab, then the settings button in its toolbar. The language-switch test should also seed its spot content without calling the repository from inside the test.

Right now the test calls AppHost.launchRoute("settings"). That builds an intent with NavController.KEY_DEEP_LINK_IDS set to the root graph id 0 and the hash of NavDestination.createRoute(route), so navigation lands on the destination directly. Its own doc comment says it exists for screens that no tab or app link leads to yet. Settings can now be reached through the travel plan tab's toolbar, so that reason no longer holds. Keeping the deep-link shortcut would leave the real entry point untested. It also ties the tests to internal route-hash details.

I'll replace launchRoute with a plain AppHost.launch() followed by a helper that taps the travel plan tab label. It then clicks the last node that has the Button role and no Text semantics, which is the toolbar's last icon button. This matcher is fragile. If another icon button ends up after settings in the semantics tree, the test taps the wrong thing. The helper's doc comment should state this assumption. Callers in AccountTest and OnboardingTest change the same way. OnboardingTest's privacy_video launch becomes settings plus a tap on the data-privacy entry. In the language test, the direct get<SpotRepository>().getAllSpotsRemote() call gives way to AppHost.preloadContent(), so the SpotRepository import goes. I still need to check that preloadContent exists in AppHost or add it there.

Every test should still assert what it did before: sign-in versus sign-out and the version text, the locale-driven wipe and reload, the open-source entry, logout, and the consents surviving a restart. If any of them fails, that points to the real navigation path into settings.